The reading screen has three problems. The notification dialog keeps showing the chapter that was current when it first opened, even after the reader moves to another chapter. The back arrow in the title bar does not behave like the activity's own back handling. When the reader closes the book, the screen still counts that novel as open, which can confuse later checks.

Right now `notificationDialog` is a `by lazy` property. It captures `novel.bookId` and `currentChapterId` the first time it is touched and keeps them for the life of the activity, so after a chapter change it still points at the old chapter. I'll change it to a getter that builds a new `NotificationDialog` on each access, so it always reads the current values. Building a dialog this way costs little. Every call site gets a fresh instance, though, so any code that shows it and then dismisses it through the property should still get a look. The back arrow calls `onBackPressedDispatcher.onBackPressed()`. I'll point it at the activity's `onBackPressed()` so that any override in this class or `BaseActivity` runs, probably the add-to-library prompt.

In `onDestroy` I'll reset `currentNovelId` to 0L. I'll only do it when `novel` has been initialized and `currentNovelId` still equals `novel.bookId`, so a newer reading instance that has already claimed the id isn't cleared. The `isInitialized` check also guards against a crash if the activity is destroyed before the book loads. Tests should cover three things: the dialog shows the new chapter after navigation, the back arrow triggers the activity's back logic, and destroying one instance leaves another instance's id alone.